The reading screen code spells out fully qualified Android class names inline, such as android.graphics.drawable.GradientDrawable, android.graphics.Color and android.widget.FrameLayout. It also hard-codes the selected-border color as the raw hex 0xFFFF0000. This makes the speed-button, background-button and control-bar styling code noisy and harder to read. It also stands out from the rest of the codebase, which is getting the same cleanup. I want this code to read cleanly with short class names and named colors where one exists. Behaviour and appearance must stay exactly as they are.

In ReadingActivity, updateSpeedButtonStyle and updateBackgroundButtonStyle each build an oval GradientDrawable using the fully qualified android.graphics.drawable path. The background one also parses its color through android.graphics.Color.parseColor and sets a 4-pixel stroke of 0xFFFF0000 when mBgColorType matches. updateControlBars checks whether the content view is an android.widget.FrameLayout and casts it using the qualified name as well. Nothing here is broken. The problem is readability: the long prefixes hide the logic, and the red hex literal says less than a named constant.

I'll switch to the simple names GradientDrawable, Color and FrameLayout. The file probably needs matching import statements for them, and I still need to check the top of the file for existing imports and for any other class with the same simple name. I'll replace 0xFFFF0000 with Color.RED, which is the same opaque red. I'm leaving the grey 0xFF888888 unselected stroke as a literal, even though Color.GRAY has that exact value and swapping it in would not change its shade. The redundant null check before instanceof in updateControlBars stays, since removing it isn't part of this tidy-up. The other files in this cleanup get the same treatment: shortened field types, a named SDK version code, and dropped redundant casts.

Because the output is meant to be identical, the main risk is a compile error from a missing import. A test should confirm that the selected background button still has a 4-pixel red stroke and unselected ones a 2-pixel grey stroke. It should also confirm the control bars still pick up the scroll area's background color.